In the salesman's merchant screen, the "awaiting review" tab can be sorted by distance. When the list is sorted that way and the user pulls up to load the next page, the paging must follow the distance order. Otherwise a merchant could show up twice or never show up, because the nearest merchants are not always the newest. That would give the salesman a wrong picture of which nearby shops are still waiting for review. We need a regression test that pins down this behaviour, so that paging under a distance sort stays consistent.

The existing tests in SalesmanMerchantTest cover the three tabs and pull-to-refresh on the settled tab, using TestSupport helpers such as insert, pull, layoutRows and waitFor. None of them checks that loading a further page keeps the chosen sort. The risk is probably that the next-page request continues from a cursor or offset built for the default ordering, such as the newest enterTime, while the first page was ordered by distance. That mismatch would repeat rows or skip them. I would rather pin the behaviour with a test than guess at the paging code, which still needs a look.

I seed ten extra merchants with settledState 2 for salesman 1 in region 1. Their enterTime increases with n while their mapLat decreases with n, so distance order and recency order differ on purpose. Merchant 0 is the oldest, and I assume it is also the nearest to the device location the test setup uses, which I should confirm. After opening the auditing tab I wait for ten rows, which implies the seeded data already has one merchant awaiting review and that the first page is ten rows long. I then open the title_name2 popup and choose item 2, which I take to be the distance sort. I wait until the first row is 新店0, proving the sort took effect before I page.

Next I pull up with pull(auditing.lv, false) and wait for eleven rows. I collect the MerchantId of every row into a HashSet and assert that the set has eleven entries, so no merchant appears twice. Because the total count is eleven, duplicates are the only way a merchant could also be missed. The test needs new imports for JSONObject, HashSet, Map and Set.